When a death claim search by policy number finds no registered claim, the "does not have a Claim registered on it" information message sometimes fails to appear. It should always appear for any searched policy number with no claim, so users are not left with a blank result.

Right now, when the search turns up no death claims, the fallback message depends on `policy` being non-null. It also takes the policy number from that object. The `policy` variable is probably set by a separate lookup elsewhere in the method, so it can be null even though the user typed a policy number. When it is null, the branch is skipped and nothing is said. The thing the user actually searched with is `criteria.getPolicyNumber()`, so I'll base both the check and the message text on that.

I'll guard against null and against a blank or whitespace-only value with `trim().length() > 0`. That way a search by other criteria alone still produces no message. The number in the message will be the untrimmed criteria value, which is probably fine. The branch that reports a registered claim, built from `deathClaimList`, stays as it is. A test should search with a policy number that has no claim and no resolved `policy`, and check that the message appears. A second case should use an empty or blank policy number and check that no message appears.